The app-card info line (the download-size text under an app's name) is reached through two differently named entry points in unclearly named packages. Callers such as the categories lambda and the app card should all use one `AppView` composable under the apps feature's presentation layer, so the card UI has a single, findable home.

Right now the default branch of `CategoriesComposeLambda.invoke` calls `g9.AppViewKt.AppView` with the modifier, the `ApiResponse`, the flag, the composer, the updated changed flags and `count`. `AppCardContent` does the same job through `appviews.AppViewsKt.AppInfoRow` and also takes `colorListOf` from there. I am consolidating both into one Kotlin `AppView` (plus `colorListOf`) in the feature's presentation package. So this branch only needs its fully qualified target changed. The argument order stays as it is: modifier, app, highlighted flag, composer, changed, defaults mask. That way the `this.index | 1` changed value and the `count` mask still land in the right slots.

In case 1, `content` is a `ComposableLambda` passed straight to `ClickableItem`. I am casting it to `Function2` explicitly, because the parameter is probably declared as `Function2`. `ComposableLambda` already implements `Function2`, so the call compiles either way and the cast only makes that declared type visible. Other references to the old classes still need a search. A test should render both the category item and an app card and check that the size text appears and switches to the accent colour when highlighted.